The block-placement handlers across the mod store the placer's facing in a local named `le`. The name says nothing, so every reader has to work out that it is the 0–3 direction written as metadata. Give it a descriptive name so these handlers read clearly.

In the ancient altar's placement handler, `func_149689_a` converts the placer's yaw (`field_70177_z`) into quarter turns. It does this with `MathHelper.func_76128_c(yaw * 4 / 360 + 0.5)`, then masks the result with `& 3`. The value goes into a local called `le`, which is passed straight to `world.func_72921_c` with flag 2. The existing comment already works through the wrapping: yaw 90 gives 1, yaw 350 gives 4 and so becomes 0, and yaw -90 gives -1 and so becomes 3. The only thing wrong is that `le` gives no hint of this meaning.

I'm renaming it to `facing`, which matches what the comment above it says. The arithmetic, the mask and the flag all stay exactly as they are. The same `le` pattern appears in the other block classes, some with different parameter names such as `i, j, k` or `player`. One of them applies the mask as a separate `le &= 3`, and that has to become `facing &= 3`. I'll rename the variable in all of them so they stay consistent. Because behaviour doesn't change, no new test is needed. It's still worth confirming that each file compiles and that placed blocks keep the same metadata for a few yaws, such as 90, 350 and -90.